The activities that run background requests and report back through a Handler mark each outcome by putting a bare number in msg.arg1. 10001 means success, 10002 means failure and 10004 means an error. These literals are repeated in every worker thread and every handleMessage across the take-off screen, the image viewer, password update and both map screens. The meaning of each number lives only in people's heads, so a typo or a mismatched value would go unnoticed. The result codes should be named in one place and used by name everywhere, with no change in behaviour.

Right now the take-off activity's handleMessage branches on msg.what, using named HandlerStatus values such as INVOKE_UIUPDATE, REQUEST_LOGOUT and REQUEST_TODAY_TASK. Inside each branch it then compares msg.arg1 against raw integers. The worker threads set arg1 to 10001 on success. When result.isHadError() is true they set it to 10004, otherwise to 10002, and 10004 also covers any caught exception. The handler checks 10001 and 10004 and sends everything else to a generic "failed" message. The date-update thread always sets 10001. So the message kind is already named, but the result status is not, even though it forms just as strict a contract between sender and receiver.

The real need is that one number has to match exactly at two places in different threads, and nothing ties them together. I'll give the three statuses names in HandlerStatus, where the message kinds already live: HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. That keeps one lookup point for anyone reading a handler. I considered a separate enum, but Message.arg1 is an int and switching to obj would disturb the places that already use obj for payloads such as the date strings, the task count map and graphics. Int constants fit the existing shape.

The constants must keep the current values: HANDLE_OK at 10001, HANDLE_FAIL at 10002, HANDLE_ERROR at 10004. That way a leftover literal somewhere I haven't converted still behaves correctly. I should check that these values don't collide with anything else HandlerStatus defines. They sit in arg1, not what, so a clash wouldn't break dispatch, but it would be confusing.

The branching semantics have to stay exactly as they are. In the take-off screen the logout and today-task branches check OK, then ERROR, and fall through to a generic message, so FAIL is never tested by name there, and I'm leaving that as is. The other screens differ. The image viewer checks FAIL and ERROR explicitly and shows nothing for other codes. The map screens check OK and FAIL and treat everything else as an error. Password update checks OK and FAIL and shows an exception message otherwise. I'm only swapping literals for names, not reconciling these differences.

The same substitution applies to FrmViewImage, UpdatePassword, FrmMapForArcGIS and FrmMap, plus whichever other activities use the same pattern. A project-wide search for 10001, 10002 and 10004 in arg1 assignments and comparisons is the way to find them. I need to watch for the number showing up in some unrelated context, which should not be touched.

For testing, a simple unit check that HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR equal 10001, 10002 and 10004 pins the wire values. Beyond that, driving handleMessage with each code should still produce the same outcome. In the take-off screen that means finishAllActivity on logout success, the error text for HANDLE_ERROR, and the generic failure text for HANDLE_FAIL. The image viewer and maps should react the same way as well.